When P1's page-count step (findNumberOfPages) gets a failed download, it misbehaves. A first page with no pagination should give a page list holding just that first page. If a later pagination page fails to load, the process should give up without writing an incomplete list, and not spin forever. Scraping runs unattended, so one bad download must not hang or crash it.

Today findNumberOfPages reads the highest page number from the first page. It passes the current max_pages into getNumberOfPages2 and sizes page_links as max_pages+1 before writing page_links[1]. If the first page yields 0, that array has one slot and the write to index 1 falls outside it. Later, the while loop keeps fetching from the last filled slot until slots 1..max_pages are set. If that fetch returns nothing, no new slot fills, so it refetches the same index forever. I seed the count with 0, allocate at least two slots, and reset ilosc. I also remember the index just fetched: if the next pass lands on the same index, that page added nothing, so I print a message and return without saving. A retry limit would be the other option, but it would be arbitrary, and an unchanged index is the exact signal that the page failed.

The test needs no network. It uses an anonymous P1 whose getPageData looks links up in a Map and returns "" for anything else, so the Map import is needed. With an empty map, the saved log file must hold exactly the UTF-8-converted first URL. The second case gives a first page whose pagination links to pages 1, 2 and 5, with every other page failing, and the log file must not exist. A timeout guards against the old endless loop.